When stored GIS nodes are registered again at startup, their tags are not restored correctly. A node saved with several comma-separated tags comes back with one combined tag. Re-registered nodes should carry the same individual tags they had, so filtering nodes by tag keeps working after a restart.

At startup, GisServiceNodeAutoRegisterConfig reads each stored ServiceNodeEntity and calls clusterServiceImpl.doRegisterGisServiceInstance with a tag list. Today that list is built with CollUtil.newArrayList(serviceNode.getTag()), which wraps the whole stored column in a one-element list. The column probably holds the tags joined with commas, so "t1,t3" becomes a single tag "t1,t3" instead of "t1" and "t3". An empty or null column also probably becomes a list holding one blank or null value. I'll use StrUtil.split(serviceNode.getTag(), ','), which fits the comma-joined form and gives individual tags. I still need to check how hutool's split handles a null or empty string, and whether the code that writes the column joins with a plain comma and no spaces.

For the test, storedNodesAreRegisteredAgainAtStart should first force-register NODE2 with tag t3. After it deregisters NODE2 from Consul and calls autoRegisterConfig.onEvent(null), it should query /nodes/info with nodeType 2 and tags t3 and expect NODE2's URL in the results. That pins down that the tag read back from the stored column survives re-registration.